The user login-info report (`compUsrLoginInfo`) breaks when the company directory contains an active user who was created after the server started. That user has no in-memory state object yet, so the report throws instead of listing everyone. Such users should still appear in the report and be counted, with an empty name and online state. Admins need the full list without restarting the server.

In `UserState.compUsrLoginInfo`, both loops over user ids, the one over all in-service users and the one over login records, fetch `userState.getUserStateOneById(usr_id)`. They then call `getNam()` and `getOnlineState()` on the result without checking it. The in-memory user objects are loaded at startup, so an account inserted into `ts_usr`/`tb_stfdoc` afterwards returns null here and the whole call fails. I'll guard both places: when the object is null, use "" for the name and online state and carry on, so the row is still emitted. I chose this over reloading or lazily creating the user object inside a reporting query. The report only needs display fields, and creating state objects as a side effect of a read could clash with how online state is kept elsewhere. That would need a separate look.

The test should insert a new user u8 tied to staff S8 in department D2 after the fixture is loaded. It should then check three things. The total count goes from 4 to 5. u8 is present with `usrName` equal to "". Paging with pageIndex 2 and pageCount 2 still reports a count of 5 and still puts u3 first. The PURADMINMODE case should also be rechecked. With a restricted permission group the count stays 2. Once u1 gets the `watalltrk` group it must become 5, not 4, because u8 is now visible too.